Tidy up AeadCrypter so it is easier to read and maintain. It holds a key-scheme local that nothing uses, and it decodes ciphertext with a bare numeric Base64 flag whose meaning is unclear at a glance. Behavior must stay exactly the same.

In the AeadCrypter constructor, a KeyTemplates.Schemes value is read into a local called scheme that is never used afterwards. The keyset is built only from KeyTemplates.Templates.template. The Schemes enum that backs that local is being dropped from KeyTemplates, along with the class comment's mention of it, so the local has to go too or the class stops compiling. I should also check that nothing else in the project refers to Schemes. In decrypt, Base64.decode is called with the literal 0. That is the value of Base64.DEFAULT, so naming the constant changes nothing at runtime and makes the intent clear. RemoteProxy gets the same kind of fix with IBinder.FIRST_CALL_TRANSACTION.

I am not touching how the keyset manager is set up or how associated data is handled. A null or empty associatedData still maps to a null aad. Since this is a pure refactor, a round-trip test is the right thing to lock down. Encrypting and then decrypting, both with and without associated data, should return the original plaintext. Existing stored ciphertext should still decode the same way as before.